The five integers passed through every scene object's draw and position code have inconsistent, misleading names that differ between classes. In Particle, the second parameter is called "offset" although it is really the view height. I want one clear naming for view size, scroll offset and scene size everywhere, with rendering unchanged.

Right now Particle.updatePosition takes (viewWidth, offset, maxScrollOffset, scrollableWidth, viewHeight). It places positioned particles at originX times the fourth argument minus the third, and at originY times the fifth. The base class names the same slots offset and maxOffset and needs a comment admitting that draw actually passes viewWidth and offset into them. FlickerSprite uses xMovable and surfaceWidth, and ToggleSprite uses scrollX and softWidth. Readers cannot tell view dimensions from scene dimensions, which makes the culling and x math hard to check.

I'll use viewWidth, viewHeight, scrollOffset, sceneWidth and sceneHeight. I'll keep the argument order exactly as it is so that every call site and override keeps working, and the result is a pure rename. Reordering or bundling the values into an object would be cleaner, but it would touch every caller for no behavioural gain. Particle's updateTime parameter becomes sceneHeight for the same reason, and updateSize gets sceneHeight. All the draw/updatePosition overrides in DrawObject's subclasses need the same renaming. A test should confirm that drawX still equals originX * sceneWidth - scrollOffset and that drawY still equals originY * sceneHeight for the same inputs.